The ad code in the add screen, and across the other activities, calls the ad library through single-letter methods such as a(), b() and c() on the ad request builder, the interstitial and the ad listeners. Their meaning is unclear, so the ad flow is hard to read or maintain. The calls should use the ad SDK's documented names and keep today's behaviour.

In AddActivity the banner request is built with Builder.b(device_id). Its listener overrides a(), which shows mAdView only when it is not null, because unbind clears it. In onBackPressed, if interstitialAd is non-null and a() is true, the code calls b() and then a(listener). That listener's c() calls hideWithReveal(), so the screen closes only after that callback. The interstitial's a() is also used elsewhere for other purposes, such as setting the ad unit and loading a request. That overloading is what makes the flow unclear. From how each call is used, these map to addTestDevice, isLoaded, show, setAdListener, onAdLoaded and onAdClosed.

A rename in this file alone is not enough. interstitialAd is declared in BaseActivity with type f, so that field, its construction, setAdUnitId, loadAd and the MobileAds.initialize call there need the same treatment. HomeActivity and DetailsActivity use the same pattern and must match. The comments that mention c() and a() should name the callbacks too. Ordering, null checks and branches stay as they are. A test should check that back press with a loaded interstitial closes only on onAdClosed, and that without one it closes at once.